The quiz fragment's background work (saving bookmarks and answers, and reading bookmark state) is wired through scheduler and observer types with unclear short names, so it is hard to tell which thread each step runs on. These calls should read as the standard RxJava 3 background and main-thread schedulers and observer callbacks, matching the quiz activity and the store view models, while behaving exactly as before.

Today each chain in the fragment calls `.v(q10.a_2.c())`. From context that is the background scheduler, because the work inside is a blocking write or read. The bookmark-loading chain also adds `.n(y00.b_2.c())` before an `o10.a_2<Boolean>` observer. Its `d(Boolean)` sets `bookmarkView` selected and tagged, and its `a()` disposes `bookmarkDisposable`. So `.n` must hand results to the main thread, `d` is the next callback and `a` is completion. I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver`, `onNext` and `onComplete`, which is what the activity and the view models get in the same pass.

The mapping has to be exact. If `d` and `a` were swapped, the disposable would be cleared before any value arrived. If the main-thread step were dropped, the view would be touched off the UI thread. The fire-and-forget chains ending in `.s()` never observe on the main thread, and I keep it that way. The `isInvalid() && isAdded()` guard in the next callback stays as it is. I leave `emitter.a()`, `.s()` and `.w(` alone for now, since their meaning is less certain. The `@Override` annotations make the compiler catch any callback name that does not match. A test should pin down that the writes run off the main thread and that toggling a bookmark still updates the view on the main thread.